Many test classes repeat the same steps to sign a test user in: build a user with a Taobao third-party id, call thirdLogin, unwrap the token and usually store it as the "token" preference. Each class has its own copy or private helper, so they can drift apart. Tests should share one way to sign in by open id.

Here, the private signIn() calls api.thirdLogin with tbThirdId "tb_openid_1001" and returns the token value without storing it. Other test classes do the same call, and most of them then write the result to the "token" preference with BaseActivity.setSharePreference. HomeActivityTest and RebateTest each keep their own helper for this. I am moving it onto the shared Device object as signIn(openId), which stores the token and returns it, and pointing every caller at it. Then the per-class helpers and their HttpControl and User imports can go.

In this class, unlike the old helper, the shared one also stores the token preference. I need to check that the cookie test still works that way. It compares the stored "cookie" against "token=$token; ", and that cookie probably comes from the server's response rather than the token preference. The date round-trip test only needs a signed-in session. Both tests should still pass after the switch.